The charge-start screen refers to its layout, drawables, colours and a string by bare integer IDs. Those numbers only line up with one particular generation of the resource table. Adding, renaming or removing any resource can shift them, and then the screen may inflate the wrong layout, show the wrong charger icon or store icon, paint the mode tabs the wrong colour, or crash on a missing resource. The screen should refer to its resources by name, so it keeps working as resources change. Its visible behaviour must stay exactly as it is today. The same holds for the other screens that use bare IDs.

`ChargeBeginActivity` passes hard-coded integers to resource APIs in several places:
- `setContentView(2130903042)` in `onCreate`.
- `setBackgroundResource` with 2130837670 or 2130837677, depending on whether `lockInfo.pile_pattern` equals `PilePatternEnum.QUICK`.
- `pileNameText.setText(2131296553)` when the pile name is null or empty.
- `getColor(2131492906)` for the selected mode tab and `getColor(2131492908)` in each of the four reset methods.
- `getDrawable(2130837599)` for the balance icon in the four preset money cases.
- 2130837678 and 2130837680 in `refreshStoreIcon`, chosen by `siteDetail.is_store`.

The same class already switches on `R.id.rb_money1` and similar IDs, so `R` is in scope there. The bare numbers are inconsistent with the rest of the file.

The problem is that these values are only valid against one specific `R` table. aapt assigns IDs by type and position. One new drawable or colour can renumber the rest, and nothing at compile time catches it. The symptoms would be subtle, like a slow-charge icon on a fast pile or the wrong tab tint. They could also be fatal, like a `Resources.NotFoundException` or a bad layout inflation in `onCreate`.

The fix is to replace each literal with its symbolic `R` reference. I'll use `R.layout.activity_charge_begin` and the drawables `subscribe_how_icon_way_fast`, `subscribe_how_icon_way_slow`, `balance_icon`, `keep_p` and `keep_s`. The string is `comment_default_pile_num`, and the colours are `mode_checked_bg` and `mode_reset_bg`. The mode colours are the tempting shortcut. I could add a couple of local constants holding the numbers, or cache the colours in fields. That would still bake in the numbers and only hide the fragility. Symbolic references are the only option the compiler checks. I'm deliberately not touching the deprecated `getColor(int)` and `getDrawable(int)` calls here. Swapping them for `ContextCompat` is a separate change that could alter theming, and this change should be behaviour-neutral.

The real risk is mapping the wrong name to a number. I need to check each integer against the generated `R` of the current build, not guess from context. The quick/slow pair and the two store-icon states are especially easy to swap, since they are close numbers. Getting `keep_p` versus `keep_s` backwards would silently invert the store indicator. The checked and reset colours differ only in the last digits, so they need the same care. The ordering in `onCreate` stays as it is: `setContentView`, then `ButterKnife.inject`, then `super.onCreate`. Only the argument changes.

Other classes have the same pattern, and they must be converted in the same pass so the codebase is consistent. `LoginActivity` uses bare IDs for its layout and the code and login button backgrounds. It needs `com.peldetor.app.R` imported. The `SiteDetailActivity$$ViewInjector` class passes raw view IDs to `findRequiredView`, and those should become `R.id` references with the same import. After that, I'll search the source tree for remaining nine- and ten-digit resource-looking literals starting with 21, to catch any stragglers.

For verification, a test should launch this activity and confirm it inflates. It should then pin down each branch:
- A quick pile shows the fast icon and a slow pile shows the slow one.
- An empty or null `pile_name` shows the default pile-number string.
- Selecting each mode paints that tab with the checked colour and resets the others to the reset colour.
- The preset money buttons set the balance icon.
- `refreshStoreIcon` shows `keep_p` for `is_store == 0` and `keep_s` otherwise.

Comparing resolved resource names rather than integers makes these assertions survive future renumbering.